The Collection API has been reworked: several helper methods were renamed and the collection data is now accessed under new names. The badges screen still calls the old helpers for the extras check, scan availability, media scanner availability and the Muretto game check, so it no longer builds against the current API. Please bring the badges screen in line with the reworked API without changing what users see. The scan, media scanner, gaming stickers and Muretto buttons, the media scanner call-to-action text, and the login requirement should all behave exactly as they do today.

The badges fragment reads per-collection configuration from `collection.collection`, a `c_2` dictionary. It runs a guard before reading the `media_scanner` and `gaming_stickers` sub-entries. That guard is currently `Collection.hasExtras`. The same dictionary decides whether the scan button is wired up, through `Collection.isScanEnabled`, and whether the media scanner layout is hidden, through `Collection.isMediaScannerEnabled`. Visibility of the Muretto button comes from the instance method `isMurettoEnabled()`. None of these names match the reworked `Collection` API any more.

The cause is a project-wide rename in `Collection`. Other call sites are moving along with it. The checklist screen switches from `dictionary` to `collection` and from `isSyncEnabled` to `isCelomancaActive`. The downloader and updater now take a `c_2` instead of a `JSONObject`. They also switch to `getCollectionPath`, `getGroupsPath`, `load` and a `Callback` with `onResult`. This fragment is simply one of the remaining callers still on the old names.

The mapping I intend is as follows. `hasExtras` becomes `hasId`, `isScanEnabled` becomes `hasImageRecognition`, and `isMediaScannerEnabled` becomes `hasMediaScanner`. The instance `isMurettoEnabled()` becomes `isMurettoGameAvailable()`. I could keep the old names in `Collection` as thin aliases and leave this file alone. However, the other callers are being moved to the new names rather than shimmed, so aliases would leave two vocabularies for the same checks. Updating the call sites keeps everything consistent.

The pairing I'm least sure of is `hasId` standing in for `hasExtras`. The comments here still talk about "extras", for example the gaming_stickers button staying visible only when the extras contain that entry. I need to confirm in `Collection` that `hasId` is the guard callers are meant to use before reading sub-dictionaries like `media_scanner`. If it means something narrower, such as only checking for an id key, some collections might skip their extras and quietly change behaviour.

I'll keep every surrounding condition as it is. That covers the null checks on `collectionInfo` and the default of `true` for `requires_login` and `show_call_to_action_text`. It also covers the `cta` lookup, the `gamingStickersConfigured` expression apart from the guard name, and the null checks on `scanButton`, `mediaScannerLayout`, `gamingStickersButton` and `murettoButton`. The guard appears in several places: login gating, the gaming stickers config URL, the media scanner CTA, the CTA text flag and the gaming stickers button. All of them must switch together, or the fragment won't compile.

A test should pin down the visible outcomes rather than the method names. With a collection that has a `media_scanner` entry with `requires_login` false, login should not be required. Without that entry, login should be required. With image recognition absent, the scan button should stay unwired. With no media scanner, `mediaScannerLayout` should be gone. A collection lacking `gaming_stickers` should hide that button. A collection without the Muretto game should hide the Muretto button. The CTA text should default to shown when `show_call_to_action_text` is missing.